The dashboard's home layouts run through an extra layer of indirection. The cinematic and simple home layouts each forward every argument into a separate body composable, which makes them harder to read and keep in step, because each parameter list has to be maintained twice. I want each layout's composition logic to live directly in its entry point, with the redundant body wrappers gone. Focus, preview-backdrop and scroll behaviour must stay exactly as it is now. I also want HomeScreen's second focus requester named for what it actually is: the drawer's requester.

Right now the HomeScreenKt statics are thin shells. HomeScreen, CinematicLayout and SimpleLayout each call restartable with a group key. The body lambda only converts the Float paddings to Dp and forwards about twenty parameters into CinematicLayoutBody or SimpleLayoutBody. The restart lambda, CinematicLayoutRestart or HomeScreenContentLambda, rebuilds the call on recomposition. So every parameter appears in the static signature, in the body call, in the body composable's own signature and in the restart object. Any added or renamed parameter has to be threaded through four places. HomeScreen also calls its second requester initialFocusRequester, but the layouts receive it as drawerRequester, and that mismatch confuses readers.

I want to move the body of CinematicLayoutBody into the restartable lambda of CinematicLayout and do the same for SimpleLayout. The body composables then disappear. I considered keeping the body functions and only tidying their signatures, but they add nothing: they exist only to receive the forwarded arguments. Inlining keeps the restartable group key and the restart lambdas as they are, so recomposition identity doesn't move. Inside the lambda I'll shadow infoTopPadding and startPadding with their Dp values. That keeps the moved code unchanged while the restart lambda outside still receives the original Floats. I'm also collapsing the long signatures onto one line to match the rest of the object, and renaming HomeScreen's parameter to drawerFocusRequester.

The cinematic logic has to come across exactly. That covers the remembered HomeFocusTimingTracker and PreviewUpdateGate, and both MutableState holders created through HomeSimpleAction(3). It covers wrappedOnFocusChange keyed on the tracker and onFocusChange, and the showPreview closure that ignores null. It covers firstPreview keyed on mixedRows and history, and the three LaunchedEffects: the initial preview, the PREVIEW_SETTLE_MS debounce before the backdrop follows focus, and pushing history through onPreviewItemVisible when isLandscapeContinueWatching. The Box/Column tree also has to stay the same, with the 190 dp info column and CinematicLayoutContent invoked with startPadding.value as a Float. The simple layout has the same needs: UpKeyDebouncer, DpadRepeatGate(150L, 200L), firstRowPivotRequester, wrappedOnFocusChange via HomeStringMapFunction(1, …), and the metadata LaunchedEffect, all passed to referencesimplecontent in the same order. That function's name is unclear, but I'll leave it alone.

The edge cases I'm watching are key semantics. An empty lastFocusedKey must still become null, and a key starting with "-1_" must still set historyFocusRedirected. If no focus has happened, shown falls back to previewItem, and if neither exists the title block stays empty. In the settle effect, the early return when instantFocusItem is null must stay. The one argument order I have to check is the one passed into the content call.

Elsewhere, CinematicLayoutBody has to be deleted from the sibling file, and the delay import moves from there into this object. SimpleLayoutBody probably goes the same way, though I still need to check whether anything else calls it. The static layouts now need the layout, Modifier, remember and LaunchedEffect imports. Any caller passing HomeScreen's requester by name also needs a look after the rename.

A test should pin down behaviour rather than structure. The backdrop should show the first history item, or the first catalog row's first title, before any focus. It should update only once focus has rested for the settle interval, while the title and details follow focus immediately. A "-1_" last-focused key should restart the history row at its first item. Landscape continue-watching should still request metadata for every history entry in both layouts.